The trade history panels no longer build against the current store layer. The trade, returned-goods and payment-allocation stores no longer expose the per-row record source under the name these panels use, so the column definitions and the row-selection handler fail to compile. The shared store API has been renamed throughout the project, so this is not a behaviour change. Please bring these panels in line with it. Every grid should show the same columns, values and widths as before, and selecting a trade should still list its returned goods.

Each grid model here is built from column objects. Most of them read a named field from the store's main row source: the trade's sales price, the refund column, the goods name override, the returned and cancelled quantities, and the allocation amount and pay date. The selection handler also fetches the record at the selected row from `tradeStore.mainTable` and hands its `f_id` to `goodsStore.selectByTradeId`. All of these go through `mainTable`, which the stores now expose as `query`. That rename is why the file breaks.

The fix is to point every one of those references at `query`, the same way the sibling return-trade panel and `PayDateColumn` are being moved. I don't want to add a local alias or keep a deprecated `mainTable` accessor on the stores just for this file. The rest of the codebase is moving wholesale to the new names, as with `ReceiptWriter`, `updateGrossProfit` and `findById`, and a leftover alias would let old call sites drift back in. Columns bound to joins or mappings, such as `traceJoin`, `personJoin`, `serverJoin`, `goodsMasterMapping`, `paymentMethodMapping` and `customerRef`, keep their bindings. I'm not touching the refund and goods-name overrides, which compute their text from the record rather than the bound field. The layout width strings also stay as they are.

There is one subtle spot. `PayDateColumn` casts the row record to `PayAllocation` itself, so the source passed to it in the allocation grid must be the same row source that column reads internally. Otherwise the dates would misalign with the amounts. Both now use `allocStore.query`, so they stay consistent. The comment above the selection handler still talks about the "main table". That wording is harmless, but I may tidy it.

Beyond compiling, a test should confirm a few things. A trade grid row's sales price comes from the same record that a click on that row selects. Clicking a trade loads exactly its returned goods, with the quantity and cancelled columns filled. The allocation grid's date, method, amount and customer all describe one allocation per row. Other panels that still reference `mainTable` probably need the same treatment, and I'll search the project for them.